The Java declarations of the native ICE/DTLS methods in AiaMedlibModule no longer describe what the native library expects. Parameter names and order for initInterface, closeInterface, createSelfsigned, startICE and startDTLS are wrong, so callers pass the wrong data. Bring these Java signatures in line with the native side, so that interface setup, ICE negotiation and the DTLS handshake receive the values they need.

Today initInterface takes an interface_id string, ufrag and pwd, a local fingerprint, isControlling, a no_use_udp_mux flag, a port array, the candidate struct and a fingerprint/hash array. startICE mixes local and peer credentials with a thread count and socket types. startDTLS takes cert, both fingerprints and a dtlsmode int. The native interface is organized around a session: setup binds an IPv4 and IPv6 address, ufrag and pwd, a controlling flag and an is6to4 flag, and returns a session id through an int array. Later calls then key off that id. So I am reshaping the declarations to match. closeInterface takes sessionId. createSelfsigned takes a commonName. startICE takes local ufrag/pwd with a candidate count and candidates, the same for the peer, plus isControlling and sessionId. startDTLS takes the peer fingerprint, certificate, private key and sessionId. The return types stay as they are: short, and void for closeInterface.

These are JNI declarations, so the C side has to export matching JNI signatures. Otherwise resolution fails with UnsatisfiedLinkError the first time a method is called. That still needs a look. The Java callers need updating for the new argument order. They must pass an array of at least one element so the session id can be written back. The counts must agree with the array lengths. usedSpecifyIpAddress still takes interface_id and may need a follow-up. A test should set up an interface, read back a nonzero session id, run ICE/DTLS using that id, and confirm that closeInterface releases it.